The eraser only clears pixels when the hosting screen explicitly switches it into face mode first. Any screen that places the eraser view and never sets a mode gets an eraser that appears to do nothing when the user strokes across the face picture. The eraser should start in face mode by default, so that a stroke clears what it covers without extra setup. This matters because callers can easily forget the mode call, and the user then sees a broken tool. The existing behaviour when the mode is set explicitly, including undo and redo, must keep working.

The current test for EraserView always calls setIsFaceMode(true) before loading a 100x100 red face, laying the view out at 200x200 and stroking from view x 80 to 120 along y 100. The stroke crosses the face's centre at (50,50). It then checks that the centre's alpha drops below 200 and that (10,10) stays Color.RED, and walks through undo and redo. Nothing covers a view whose mode was never set, which is how a screen that relies on the default would use it. The default mode in EraserView probably isn't face mode, or the state that face mode needs is only prepared inside setIsFaceMode. I still need to look at the constructor and the mode field to confirm this before I change the default.

I could require every screen to call setIsFaceMode(true), but that puts the burden on each caller and the bug comes back the next time someone forgets. Making face mode the starting state in the view fixes every current and future caller at once. Callers that set the mode explicitly keep getting what they ask for. I'll also check whether non-face mode has callers that depend on the old default, and whether anything face mode needs is set up only in the setter.

For the test, I'll move the face setup, measure, layout and three-touch stroke into a shared helper. The existing test keeps its explicit setIsFaceMode(true) and its undo/redo checks. The new test skips the mode call entirely and asserts only that the centre pixel's alpha falls below 200 after creatBitmap(). This pins down that the default mode erases. The helper keeps both tests stroking exactly the same pixels, so a difference between them can only come from the mode.